The heap analysis service no longer compiles against the current leak-report model classes. `Payload` and `JavaLeak` are now plain Java classes without Kotlin default or named arguments. The reference list on `JavaLeak` is called `referencePath`, and `toJson` sits on a companion object. The service also uses shark's `AndroidNativeSizeMapper`, which Kotlin treats as internal. The service should build again and keep producing the same leak and allocation reports, with the same categories, event types and timestamps, so memory-leak monitoring keeps working.

Today the service builds each `Payload` with the event type first, the file's last-modified time second, and the category passed as the named argument `category`. It builds each `JavaLeak` with seven arguments and then appends `ReferencePath` entries through `label.leakPaths`. It serialises with `Payload.toJson`. None of this fits the Java-side classes any more. Named and default arguments don't exist for a Java constructor. The `JavaLeak` constructor takes eight parameters, the last being a `List<ReferencePath>` checked with `checkNotNullParameter`. The getter is `getReferencePath`. A Java class with a static `Companion` field has to be reached explicitly as `Payload.Companion`.

I'll pass every argument positionally. For `Payload` the order appears to be category ("mem_leak" or "mem_alloc"), timestamp, a fresh `ArrayList`, then `EVENT_TYPE_LEAK` or `EVENT_TYPE_ALLOC`. I should confirm that order against the `Payload` constructor, because swapping the two strings would still compile. For `JavaLeak` I'll pass a new mutable `ArrayList` as the reference list, because the loop adds to it afterwards. An immutable empty list would throw at the first add. Both the leak and the allocation branches need the same fix.

`AndroidNativeSizeMapper` is public in the jar, but shark's Kotlin metadata marks it internal. A file-level `@Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` is the least invasive way to keep using it without copying that class, and I'll add a comment saying why. A test should run a small dump through the service and check the output. It should confirm each payload's category and event type, and that each leak's `referencePath` holds one `ReferencePath` per path step.